The Firebase messaging service that builds our push notifications calls `RemoteMessage` and `NotificationCompat.Builder` through unclear single-letter methods such as `b()`, `d()?.c()`, `.x(...)`, `.k(...)` and `.q(false)`. That makes it very hard to tell what a notification's ID, title, body, grouping or inbox flag comes from, and it ties us to names that are not part of the documented API. I want this code written against the regular Firebase and AndroidX names. Every notification should look and behave exactly as it does today.

Right now `showNotification` derives the notification ID from `remoteMessage.b()?.hashCode() ?: 0` and flips negative values. It logs `e()`, `b()`, `d()?.c()` and `d()?.a()`. The intent builder adds the `"type" = "inbox"` extra when `remoteMessage.a()` is non-empty. The builder chain then uses `.x`, `.v`, `.h`, `.k`, `.j`, `.f`, `.o`, `.q` and `.p`. The comments already describe some of this: the title with a `Common_NoMessage` fallback and the body with an empty-string fallback. The calls themselves don't say any of that, so a reader has to trust the comments.

The fix is a one-to-one mapping onto the documented accessors. On the message, `b()` becomes `getMessageId()`, `e()` becomes `getPriority()`, `d()` becomes `getNotification()` and `a()` becomes `getData()`. On the notification, `c()` becomes `getTitle()` and `a()` becomes `getBody()`. On the builder, the calls become `setSmallIcon`, `setPriority`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setGroup("MainBox")`, `setGroupSummary(false)` and `setNumber(0)`.

The trickiest part is that `a()` means two different things. On the message it is the data map. On the notification payload it is the body. I have to map each call site by its receiver, not by its name. I could write Kotlin property syntax such as `remoteMessage.messageId`, but explicit getters keep each line closest to the current call shape. That makes it easy to check against the comments.

I am not changing any behaviour. The null-to-0 fallback stays. The negative flip stays, and so does the existing note that `Int.MIN_VALUE` stays negative. That overflow case deserves its own look rather than being folded into a rename. The literal icon id `2131231095`, `PRIORITY_HIGH`, the sound, the vibrate pattern, the `cci_yellow` colour and the content intent are also left alone. I'll update the two comments that mention `b()` and `a()` so they talk about the message id and the data payload instead.

The same kind of cleanup probably runs across other classes, for example fragments calling `f0` where `getString` is meant. That work can go file by file and doesn't affect this one.

A test should pin down four things. First, two messages with the same message id produce the same notification ID, and a null id gives 0. Second, the `"inbox"` extra is present only when the data payload is non-empty. Third, a notification with no title shows the `Common_NoMessage` string and one with no body shows empty text. Fourth, the built notification has auto-cancel, group `"MainBox"`, is not a group summary, and has number 0.